Work that the main screen starts in its coroutine scope, such as sending feedback or restoring a backup, should not be cut off when the activity merely pauses and resumes. The scope should stay open through a pause and close only when the activity is destroyed, so nothing outlives the screen.

The shell's coroutine scope is tied to the activity lifecycle. I suspect it is cancelled on an earlier event than destroy, so a brief pause, like a dialog or the user switching apps, can kill a send or restore halfway. That would leave the user with no result and no error. The fix I want is a scope that observes the lifecycle and cancels its job only on destroy. I prefer this over cancelling it by hand from the activity callbacks, because anything that owns a lifecycle can then reuse the same object. Pause, resume and stop should leave the job alone.

In ShellJobsTest I start MainActivity through TestApp.start and attach a fresh MainScope as an observer. I drive it through pause and then resume, and check that the job from JobKt.getJob on its context is still active. Then I go on through pause, stop and destroy, and check that the job is no longer active. Java needs the kotlinx JobKt import for that. The other places that launch work on this scope probably still need a check to confirm they use it.